Every kind of movement in the game (barriers, power-ups, shots) should go through one shared mover API with the same method names for stepping, saving and restoring. Today callers use differing names for the same actions. Unifying them keeps movement and its saved state consistent across sprites.

NeonBarrier currently steps its mover with nextPosition(), saves it with save(outState, key) and rebuilds it with Mover.restore(inState, key). The shared Mover base class is being settled on next() as its single abstract stepping method, with saveState(Bundle, String) and a static restoreState(Bundle, String). So the barrier's calls need renaming to match, as StaticShot's trajectory call and PowerUpItem's restore call do. I'm keeping the existing null check around the mover in update and saveState. I'm also keeping the same key for saving and restoring, because restoreState looks the instance up by that key.

One edge case is worth noting. restoreState removes the instance from a static map and returns null if nothing was saved under that key. The barrier then has a null mover and simply stops moving, which the update guard already handles. A test should save a barrier with a mover and restore it under the same key. It should check that speed, acceleration and distance come back, and that the next() positions carry on from there.